Sending anything other than a chat message is broken: undo events and read acknowledgements reach the server with only the message header, so the event or ack body is lost. Code that handles these messages also needs three things. It must know who the other user of a chat is. It must accept acks from older clients that repeat ids or send empty ones. It must turn an incoming ack into per-message read receipts. Without these, undo does not work and read state goes wrong, and each caller would work them out on its own.

Right now `sendMessage` builds its request body in two ways only. A `ChatPostMessage` goes through `toPostMap()`, and everything else falls back to `getMessageHeader(new HashMap<String, Object>())`. That fallback is fine for messages that are only a header. It is wrong for an `EventPostMessage`, such as the bing undo event that carries its env ids in a body, and for an `AckPostMessage`, which has to carry the ids it acknowledges. Both currently go out with that part missing. This is the bug behind undo and read acks not taking effect.

The fix I want is to replace the ternary with an explicit chain: chat post, event post, ack post, and the header as the last resort. Each of these types probably has, or needs, its own `toPostMap()`. I still need to check that `EventPostMessage` and `AckPostMessage` expose one that includes the body, for example through `getEventBody()` on the event side. I could move this dispatch into a single virtual method on `PostTypeMessage`. That would touch every message class, though, and the helper already branches on type, so the chain keeps the change small. The order of the `instanceof` checks matters only if these classes share a hierarchy, and I should confirm that they don't.

Next, receivers and senders keep asking "which user is this chat with?". I'll add one place that answers it. If `User.isYou` holds for `message.from`, the other user is `to`/`mToDomain`; otherwise it is `from`/`mFromDomain`. The answer comes back as a `UserHandleBasic`, so the domain goes with the id. A chat with oneself has both sides equal to the login user, and it still resolves, to `to`.

For acks, older clients may list the same id more than once or include empty strings. I'll clean `ackIds` in place: skip anything `TextUtils.isEmpty` rejects, and collapse duplicates through a `LinkedHashSet` so the first-seen order stays. The method mutates the ack it is given, and callers should know that. An empty or all-blank list becomes an empty list. If `ackIds` could ever be null, that would throw, so I need to check how the field is initialised.

Turning an ack into read receipts produces one `ReceiptMessage` per id. Each receipt takes the message id, `receiveFrom = ack.from` as the reader, `timestamp = ack.ackTime`, and a session identifier. That identifier is `bingFrom` when `isFromBing()` is true and `ack.to` otherwise. I want to double-check that `ack.to` is the session key the receipt store expects for single chats. Running the compatibility cleanup first keeps duplicate receipts out.

Tests should pin down several things. The JSON that `sendMessage` posts for an undo event must include the body with its env ids. An ack must include its ids. A plain header-only message must be unchanged. For the ack cleanup, an input like "a", "", "b", "a", null should yield "a", "b". The receipt conversion should give one receipt per id, with the sender, the ack time, and the bing or non-bing session identifier set correctly. `getChatUser` should be checked from both directions, for a message sent by the login user and for one received. The callers that now need these helpers, such as message receiving and read-state handling, still need to be wired up.